Two bugs on the game screen. Clearing the last stage makes the game loop thread show the win screen itself, touching views off the UI thread, which can crash. And a timer that should count only while a condition holds carries over time from earlier spells, firing too soon.

When stage is 6 and both m_Molds and m_cockroach are empty, gameovercheck() calls findViewById(R.id.game_win).setVisibility directly from GameThread. Android views belong to the UI thread, so this can throw or misbehave. GameActivity already owns a handler, and the loop already calls handler.sendEmptyMessage(0) elsewhere. So I post message 0 and let the handler show game_win on the UI thread. I could use runOnUiThread instead, but reusing the handler keeps one path. I still need to check what the handler does for message 0, since the other call site sends it too. It must make game_win visible. The check also runs on every frame, so repeated messages must be harmless.

Separately, gameTime is only reset right after the message to the handler is sent. If the outer condition stops holding partway through, the time already counted stays and carries into the next spell. Resetting gameTime to 0 in an else branch makes each spell start from zero. Tests should check that game_win becomes visible after the main looper idles. They should also check that a broken spell does not fire early.